The playback popup needs to position itself using this popup geometry. It expects the panel's bounds and the gap above the panel under its own field names, and this geometry does not provide them under those names. As a result, the playback popup cannot reuse the same placement as the other chat popups.

PopupGeometry already works out the panel placement in its constructor. It sets bottomBounds as a ta3 rectangle, with different values depending on whether the popup is anchored, and it stores the gap. The playback popup reads a bounds rectangle and a top offset in pixels. I don't want to rename bottomBounds or gap, because existing callers probably depend on them. I also don't want to make the playback popup recompute the geometry on its own, because that would duplicate the math and let the two drift apart.

So I'll add two final fields, bounds and topOffsetPx, as aliases. I assign them at the very end of the constructor, after both branches have set bottomBounds and gap. That way they hold the final values in both the anchored and unanchored cases. Because ta3 is shared by reference, bounds must be the same object as bottomBounds. The playback popup code still needs to be changed to read these fields. A test should check, for both the anchored and unanchored paths, that bounds is the same as bottomBounds and that topOffsetPx equals gap.